The user comment fragment calls its logging, skin and pull-to-refresh list libraries through short, unclear names: a logger imported from an odd package with a `b` method, `SkinManager.e().b()`, and `a()`, `b()`, `d()` on the XRecyclerView. These match nothing in the libraries' public APIs, so the code is hard to read and may not build against the real dependencies. The sibling user-page fragments have the same problem. The fragment should use the libraries' public names while behaving exactly as it does now: the same log output, night-skin header, list completion and teardown.

Today the fragment imports `Logger` from `c.g.a` and logs through `Logger.b(...)` with one concatenated string at seven points: onLoadMore, onAttach, showComments, showLoadResult, onItemSelect, removeEditedComments and updateCommentNum. It decides whether to paint `commentHeader` with `base_page_bg_night` by calling `SkinManager.e().b()`. On the XRecyclerView it calls `a()` in onDestroy before nulling the field, `b()` in showComments after the guards and before merging a page, and `d()` in showLoadResult when the adapter has items, just before making the list visible. The loading listener already overrides `onLoadMore`, so part of this file speaks the library's real API and part does not.

The cause is naming, not logic. The names are unclear and do not belong to the public surface of the orhanobut logger, the changeskin `SkinManager` or jcodecraeer's `XRecyclerView`. To map them I look at where each call sits. The single-string log calls are debug traces, so `Logger.d`. The skin check asks whether a non-default skin is active, so `SkinManager.getInstance().needChangeSkin()`. The teardown call in onDestroy is `destroy()`. The call made when a page of comments arrives ends the footer spinner, so `loadMoreComplete()`. The call made when content is confirmed present ends the pull-down state, so `refreshComplete()`. Before finishing I still need to check these signatures against the library versions the build resolves.

I could instead keep the short names behind a small local wrapper, but that adds indirection nobody needs. The other user-page fragments are moving to the plain library names too. UserCollectionFragment and UserCenterFragment switch to `Logger.d`, `SkinManager.getInstance().needChangeSkin()` and `onLoadMore`, and UserFollowFragment uses the same skin call. Matching them keeps the four fragments consistent. I am keeping this a pure rename. The sibling collection fragment also swaps `isNetworkConnected()` for `isReady()`, but this fragment already calls `isReady()` in onLoadMore, so nothing of that kind is needed here. Page advancing, the reload-from-page-1 path in removeEditedComments and the duplicate check in onItemSelect stay untouched.

Some edge cases deserve care. The orhanobut `Logger.d` treats its string as a format pattern. None of these messages hold a literal `%`, only concatenated ids, sizes and page numbers, so the output should stay unchanged. The null check around `recyclerView` in onDestroy and the `isAdded()` guard in showLoadResult stay as they are. So does the early return in showComments when the view or adapter is null, which means `loadMoreComplete()` is still skipped in that case. The night-skin branch still only sets the background when the check is true. Nothing resets it otherwise.

Beyond this file, the `com.orhanobut.logger.Logger` import must resolve. The sibling fragments need the same mapping, and they also move from the `f.` packages to `rx.` types. There are probably more files with the same pattern that need a look. I should also make sure no second `Logger` import lingers in this file, and that the changeskin and XRecyclerView dependencies really expose these methods.

A test should first pin down that the fragment compiles against the real libraries. For behaviour, it should check the following. A non-empty page in showComments calls `loadMoreComplete()` on the list and advances the page. showLoadResult with items calls `refreshComplete()` and makes the list visible. onDestroy calls `destroy()` and clears the field. With the night skin active, the header background is `base_page_bg_night`.